The local music screen's search box no longer works with the clear-able text field it is built on. The field now reports text changes through a listener interface, not a lambda that receives the text, so the screen's filtering hookup has to move to that form. The search behaviour must stay as it is: typing filters the scanned songs by title, ignoring case, and clearing the box brings back the full list. The play-list popup's search box needs the same adjustment.

Right now `LocalMusicActivity` hands `vb.etLocalMusicSearch.setOnTextChange` a lambda that receives the current text. On the first call it snapshots `musicAdapter.items` into `backupList`. It then submits either a copy of the backup, when the lowercased keyword is empty, or the backup filtered by a case-insensitive `contains` on `title`. `ClearEditText` now takes an object implementing its `OnTextChange` interface, and that interface's only callback, `textIsEmpty(isEmpty: Boolean)`, carries a flag and no text. The old lambda no longer fits.

I'll implement the interface with an anonymous object and keep the existing body. Because the callback doesn't supply the text, I read `vb.etLocalMusicSearch.text` inside it and keep computing the keyword from that. I could branch on `isEmpty` alone, but that would lose the actual filtering, since the keyword still has to come from the field. The snapshot logic, the empty-keyword copy, and the filter stay the same. `MusicPlayListPopupView` gets the same treatment. There only the restore-on-clear matters, so it can branch on `isEmpty` directly and skip re-reading the text.

The main risk is how often `ClearEditText` calls `textIsEmpty`. If it fires on every edit, the filter behaves as before. If it fires only when emptiness flips, typing beyond the first character would stop refiltering. That still needs a look in the widget. A test should type a partial keyword like "lo", check that only matching titles remain regardless of case, then extend the keyword and check that the list narrows. Clearing the field should restore the full snapshot.